The simple full-screen web view activity still uses the shared string and helper utilities from their old package and under their old method name. It needs to follow the consolidated utilities so the app builds, while its cover-image selection behaves exactly as before.

Right now WebViewFullSimple imports Utils from com.sollario.feedapp.utils. It calls Utils.isStringValid(image) when picking a cover. If the cover string is valid and webViewPage.gallery is non-null with size greater than 0, it swaps in gallery[0].image.

Utils is moving into com.sollario.feedapp.utilities, next to IconHandler, and the check is now called isValidString. So this file needs two updates: the import and the call site. I also need to update the comment that names the method, so it doesn't point at a name that no longer exists.

I'm not touching the condition itself. The boolean logic and the gallery bounds check stay exactly as they are. This is a relocation and a rename, not a change in behaviour. WebViewFull gets the same import and rename alongside other edits. Any other caller of the old path or name probably needs a look too.

A test should confirm two things. First, the activity compiles against the new Utils. Second, cover selection gives the same result for each case: a valid image, an invalid image, a null gallery, and an empty gallery.